The field in CacheableLoadDataTaskQueue that holds the in-flight load task is spelled "asynTask". It reads like a typo and makes the code harder to search for and follow next to its type, AsyncCacheableLoadTask. It should be spelled consistently as "async". The queue's behaviour must not change: it still cancels, runs and waits on tasks exactly as before.

The queue keeps the current AsyncCacheableLoadTask in a private field named asynTask, and two places use it. cancelLast checks it for null and calls cancel(true). The runner loop polls each task from the queue, creates a new AsyncCacheableLoadTask into the field, executes it, and blocks on get(). It ignores InterruptedException and CancellationException. The only problem is the misspelled name, so I rename the field to asyncTask everywhere it appears and touch nothing else. I am not rewriting the loop or changing the catch blocks. That keeps this a pure rename with no behavioural risk.

The field is private, so no caller outside the class can refer to it and the public API stays the same. No other file is part of the same change. I still need to grep the project for "asynTask" to confirm nothing, including comments, still uses the old name. No new test is needed for a rename. The existing behaviour to keep intact is this: cancelLast with no task started is a no-op, and tasks still run one at a time in queue order.